Screens currently open by calling a mix of helpers with different shapes. UnicoEditUserActivity and UnicoPersonalInfoGiftActivity are opened through a `start` function, while UnicoPersonalInfoActivity is opened through a `starter` object that callers reach into. Navigation entry points should follow one consistent naming convention, so callers read alike and are easier to find and maintain.

Inside the personal info screen, three call sites open other activities. The toolbar's edit menu item and the self-edit click both call UnicoEditUserActivity.start. The gift entry calls UnicoPersonalInfoGiftActivity.start with the roomNo, falling back to -1 when it is missing. Elsewhere, the personal info screen itself is reached through UnicoPersonalInfoActivity.starter.start, for example from MessageDynamicAdapter. I am standardising the entry points. UnicoPersonalInfoActivity gets a direct companion `start`, and the edit-user and gift screens expose `launch`. This screen only needs its call sites renamed to `launch`. The arguments stay as they are, including the -1 fallback for the gift target.

I am not adding an alias that keeps `start` working. That would leave two ways to do the same thing. Every other caller of the old names still needs a look across the project, because anything missed fails to compile. That is also the most useful check here: a clean build. A quick manual run through the edit, self-edit and gift entries should confirm each one still opens the right screen with the same extras.